In the custom range month and week sample views, the last two parameters of `onDrawSelected` are named `isSelected` and `isRangeEnd`. These names don't say what the flags mean: whether the previous and the next day are selected. So the drawing branches are easy to misread, and anyone copying the samples may get range drawing wrong. The names should describe what each flag means.

In both `CustomRangeMonthView` and `CustomRangeWeekView`, `onDrawSelected` picks a shape from two booleans. When both are true, it draws a rectangle across the full cell width (the middle-of-range comment). When only the second is true, it draws a half bar from the centre to the right edge (the start-date comment), opening toward the next day. From the comments, the first flag means the day before is selected and the second means the day after is selected. Yet they are called `isSelected` and `isRangeEnd`. "isRangeEnd" being true for the start date is the clearest mismatch.

I'll rename them to `isSelectedPre` and `isSelectedNext` and update every use. The branch structure and drawing calls stay untouched. Both views get the same rename so they stay consistent. Because this is an override, only parameter names change and the signature does not. It's still worth checking that the abstract method in the base range views uses the same meaning, probably so. A test should pin down that the rendering for start, middle and end days is unchanged after the rename.